Some colour variables in the section adapter and the live detail fragment have names that don't match the colours they hold. One is called red but resolves the theme's primary colour, and another is called blue but holds a green hex. Rename them so a reader can trust the names. Nothing should change visually.

In SectionQuickAdapter, `redColor` is resolved once from `R.color.colorPrimary` and used for the background tint and the stroke of the selected category button. Nothing guarantees that colour is red. If the theme's primary colour changes, the name becomes wrong. The name should describe the role instead, so I am calling it `selectedColor`. I am keeping `grayColor`, because it names the divider-line colour it resolves. Both branches of the bind still set background, stroke and text colour, so recycled holders keep working.

The same problem shows up in LiveDetailFragment's `updateBtnOption`, so I am fixing both together. There, "#32CE8E" is green and "#28CADA"/"#E5FDFF" are cyan shades, so those become `colorGreen`, `colorCyan` and `colorLightCyan`. `colorLightBlue` ("#278DFC") still looks blue, so I leave it alone.

I am also renaming the observer's local `detailLiveData` to `detail`, because it shadows the property it is read from. This is a rename only. The hex values and the status branches stay the same. Screenshots or existing UI tests should come out the same, with no new assertions needed.